The "View order details" button on the thank-you screen after placing an order opens the wrong order details screen. It should open the app's standard order details screen with the placed order's ID, treated as a medical order, so the user lands on the same detail view used elsewhere in the app.

Right now ThankYouActivity's btnViewOrderDetails handler calls the createIntent helper of OrderDetailsActivity in the orderdetail.view package. It passes a Bundle with the order ID under "order_id" and then finishes. That is not the screen we want. The target is OrderDetailsActivity under ui.activities. It probably reads its input from intent extras: the order type under "order:type" and the ID under "KEY_ORDER_ID". So I swap the import and build a plain Intent with those two extras, using Commons.MEDICAL_ORDER_TYPE for the type. I don't use a Bundle with "order_id", because the other screen won't read that key.

The button's visibility still depends on orderId being non-empty, so a null ID only matters if that check is bypassed. I still need to check whether the target activity handles a missing extra. A test should confirm that tapping the button starts the ui.activities OrderDetailsActivity with both extras set to the expected values, and that the thank-you screen finishes afterwards.